The home screens fetch weather from a fixed public address, so they ignore the configured hospital.server setting. That makes them impossible to point at a test or in-house server. Below-zero temperatures also come out wrong: a reading such as "-6℃" loses its minus sign, so the low/high text can be wrong or misordered. All three home screens should take weather from the configured server and show negative temperatures with their sign.

Today HomepageActivityList builds weatherUrl from a hardcoded weather.com.cn string with a %s for the city code. It reads temp1, temp2 and img1 through StringUtils.parseDigits, then swaps the two values so the text reads low/high. HomepageActivityGrid and IndexActivity repeat the same pattern. The rest of the app already finds its backend through SoapHelper.getServerUrl, driven by hospital.server. So I will build the weather address as that base plus "/data/cityinfo/%s.html" in all three activities, with a comment saying where it points. I am not adding a separate weather setting, because a second setting would only drift from the first. The field is set when the activity is created, so the setting is read at that moment.

For the numbers, parseDigits probably just collects digits and drops a leading "-". I will add StringUtils.parseInt instead of changing parseDigits, since other callers may rely on its current behaviour. parseInt takes an optional minus sign and a whole number at the start of the text, after any whitespace, and returns 0 for null or when the text has no leading number. The low/high swap and the 0..31 icon check stay as they are. One point still needs a look: img1 now has to begin with the number. A value with no leading digits becomes 0, which passes the range check, so I need to confirm what the server sends. While here, the WeatherQueryTask calls elsewhere pass an explicit String array. Tests should check that "-6℃" parses to -6, that null or non-numeric text gives 0, and that the screens show the city's weather when served from the configured server.